Small helper routines, such as adding an id to a list or writing a preference value, are scattered across several one-off utility classes. We want them reached through one shared utility class, so call sites stay consistent and the old scattered helpers can go.

In the coroutine that filters media items, two loops build a list of ids from the current media items. One works on list and the other on list2, but both do the same thing: for each MediaItem they append item.getId() to an ArrayList through ListOps.addLong. The list is then turned into a set and checked against the queueIds of the resume state. ListOps seems to exist only to hold that one helper. The same pattern runs through the project: preference writers sit in PreferenceHelpers, PreferenceUtils, PreferenceWriter and UiSupport, and those call sites are moving to CommonUtils too.

Here I only point both loops at CommonUtils.addLong. The argument order and the id-set logic stay as they are, so the filtering results should not change. I still need to check that CommonUtils.addLong boxes and appends exactly the way ListOps.addLong does before ListOps can go. A test should confirm that items whose ids are missing from queueIds are handled the same as before, including for an empty media list.